When I edit a saved playlist, it loses its place in the list order and its sync state. Nothing records that the edit hasn't reached the account yet, and the saved registry has no way to keep that fact. Edits should keep the list's position and sync details, and both new and edited lists should be remembered as not yet sent until the account has them.

Today `ListsMutation` replaces a matching entry with a fresh `ListsRepository.toRecord(playlist)`. That throws away the stored `order`, `syncLocked`, `updatedAt`, `remoteManaged` and `ownerId`. The entry also carries a `deleted` flag, which the short `PlaylistEntry` constructor defaults to false. `RegistrySerializer` writes and reads it under the key "deleted". I am repurposing that slot as `unsent`. The short constructor will default it to true, so a new record starts unsent. On edit I copy the record's own details over the existing dto's order and sync fields, with `unsent` set to true. If `toRecord` returns null, I keep the old dto as it is. Renaming the field instead of adding a new one keeps the constructor shapes the same.

The serializer has to follow the rename on both sides, in `put` and in `entryOf`. Otherwise it no longer compiles, since `e.deleted` is gone. Registries already on disk carry "deleted" and no "unsent" key. The old value will then be ignored, and `unsent` probably reads back as false, depending on how `o.bool` treats a missing key; that still needs a look. A test should round-trip an entry with `unsent` true through the serializer. A second test should check that an edit keeps `order` and `syncLocked` and comes back with `unsent` true.